The item-use test helper finishes eating food by calling the item's finish method directly, and that bypasses the server's own flow for consuming food. Tests should instead consume food the way a running game does, by letting server ticks complete the use. That way, behaviour that depends on real ticking, like cooldowns, is exercised honestly.

Right now `use` puts the stack in the main hand and right-clicks it. If the player is still using the item, it then calls `finishUsingItem` directly. That skips the server's tick loop, which is what actually finishes the eating in play, so the tests check a shortcut rather than the host's real path. I'm changing it to tick the server while the player is still using the item, up to 40 times, and then assert that `isUsingItem` is false. The cap keeps a use that never ends from hanging the test, and the assertion makes such a case fail loudly instead of silently returning a half-used stack.

Ticking has a side effect. The same server tick that finishes eating also runs one tick of any cooldown set at that moment. So the stellar pill test, which checks the persisted `StellarPillCooldown` after logout, should now expect 11999 instead of 12000. I'll leave a comment on that expectation so the off-by-one doesn't look like a mistake. The other tests still check the returned count and whether the pill is on cooldown, and those should hold as before.